The message-format code is full of casts that do nothing, such as casting the result of getItemList().get(i) to SignItem, FormatItem, DataElemItem or FieldSDO. Those collections already return the element type. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In Sign8583MessageFormat, building the Format_Sign entries and walking the sign items for the bitmap both cast formatParam.getSign().getItemList().get(i) to SignItem. The same pattern runs through the JSON formats, SignHttpServletMessageFormat, AbstractBufferFormat and Format. The casts compile cleanly, and nearby for-each loops take FormatItem straight from getItemList() without any cast. That probably means getItemList() is already typed with the element class, so each cast here is redundant and only triggers IDE or compiler warnings. One spot is worse: (byte[]) (byte[]) Expr.calc has the cast doubled.

I remove only the casts whose operand is already of the target type. Casts that do real narrowing stay, such as (DataElement) on PoolOperate.getResData and the single (byte[]) on Expr.calc. Nothing changes at runtime. The real check is that everything still compiles without those casts, which confirms the generic types. Existing format tests should pass unchanged, and no new test is needed beyond a build.